The item data-access class is hard to read because some names don't match what they hold. The setter for the transactional flag takes a parameter called `yesno`, which says nothing about its purpose. In several update and delete methods, the count returned by `executeUpdate` sits in a local variable called `commit`, which reads as if a commit had already happened. I'd like these names to say what the values are, so readers stop misreading when the follow-up statement runs. Behaviour must stay exactly the same, including the public method signature.

Right now `setTransactional(int yesno)` stores its argument in the `transactional` field, and the name `yesno` hides which setting it is. In the insert, update and delete methods, each `pStmt.executeUpdate()` result goes into an int called `commit`. The code then closes the statement and, only if `commit > 0 && transactional == 1`, prepares and runs a second statement built from the `strings` table. The value is an affected-row count, not a commit marker. Calling it `commit` makes the guard read as "if committed and transactional", when it actually means "if any rows changed and the DAO is transactional". I'll rename the local to `rows` and the parameter to `transactional`. The setter already writes through `this.transactional`, so shadowing the field is harmless and matches common setter style.

The code hints at a larger cleanup: `transactional` is an int that is only ever compared with 1, so it looks like a boolean. Changing its type would alter the public setter signature and every caller, and could change how values other than 0 and 1 behave. That is a separate decision and outside a naming-only change, so I'll leave the type, the `== 1` comparisons and the `strings` lookups exactly as they are.

The detail I must get right is the methods that run two updates in sequence. There, the second `executeUpdate` reassigns the same local instead of declaring a new one. I have to rename the declaration and the reassignment together, or the second block won't compile, or worse, would read a stale value if a field with the old name existed. Each method declares its own local, so the renames stay local. Since nothing observable changes, the existing tests should pass unchanged. A useful test to pin down is that the follow-up statement runs only when the first update affects at least one row and `transactional` is 1, and is skipped when the row count is 0 or the flag is any other value.